In the goods list screen, pressing Enter in the keyword box starts a search only the first time. After that, Enter does nothing until the screen is reopened. Users expect every Enter press to run a search, and the score goods list behaves the same way, so both need fixing.

Right now the key listener on et_keywords sets isEnterKeyDown to true on the first Enter and never clears it. The field comment even says it is set once per activity instance. That flag does one useful job: the down and up events of a single press both reach the listener, and without it they would search twice. Because it is never reset, every later press is ignored. The fix is to clear the flag when the ACTION_UP event arrives, after the search check, so each press searches once on down and then rearms. I will keep returning false so the EditText still gets the key. I could check for ACTION_DOWN only, but clearing on up is the smallest change and keeps the existing guard. ShopScoreGoodsListActivity has the same listener and needs the same reset, and both comments need rewording.

A test should type a keyword, dispatch an Enter down and up, check the results, then search again with another keyword and check that the list changes. It should also check that a blank keyword sends no request when Enter is pressed.